Several activities and listeners still wrap `findViewById` and `toArray` results in explicit casts that are now redundant, and a raw `ArrayList` draws unchecked warnings. The code should compile without these redundant-cast and raw-type warnings so the lint output stays readable, with no change in behaviour.

In `MainActivity.onCreate` the grid and the drawer are fetched with `(GridView)this.findViewById(R.id.grid)` and `(ListView)this.findViewById(R.id.drawer)`. `findViewById` is probably generic against the compile SDK now, inferring its return type from the assignment target, which makes these casts redundant and gets them flagged. Dropping the casts keeps the same runtime types, because the inferred generic still casts at the call site, so a wrong view type fails the same way as before. I'm not using `@SuppressWarnings`, since that hides the noise without removing it.

The same cleanup belongs in the other files. The cast on `this.pager` in `ImagePagerActivity` goes. `toArray(new String[0])` in `PagerFavoriteClickListener` already returns `String[]`. In `DrawerItemClickListener`, `list` is a raw `ArrayList`, so it needs the `<String>` type argument before its cast can go. No behaviour changes, so a build free of these warnings, with the screens working as before, is the check.